The older game screen, MainActivity with its result dialog, has no tests that play a game all the way through. Nothing checks that a two-player local game reaches a draw and offers a result dialog, that choosing to play again gives an empty board that still takes moves, that the phone-against-itself "Test" mode ends with a winner and lets the user leave, or what a Bluetooth game does when no free games remain. I want tests for these paths, so that work on the shared engine and board cannot quietly break this screen.

In GameJobsTest, every helper that touches the board goes through the `game` field, a GameActivity that `startGame` builds. The `cell(index)` helper looks up `R.id.grid` on `game` and walks its 7×7 children. That works for GameActivity, but MainActivity also lays its game out on a `grid` view. I probably can't drive it with `tapCell`, `count` or `hasPiece` until that lookup stops being tied to GameActivity. I still need to check that those helpers all go through `cell`.

I'll add a second field, `screen`, of type Activity, and have `cell` read the grid from it. `startGame` assigns `screen = game = ...`, so the existing GameActivity tests behave as before. The first new test sets `screen` to each MainActivity it builds. I did consider passing the activity into every helper instead. That would touch every existing call site for no gain, and a single "current screen" field fits how the tests already use `game`.

The first test starts MainActivity with a `gamePlay` GameConfig made of two LOCAL players, blue and red, with ten minutes each. Blue goes first. I tap 24 cells, alternating between a blue list and a red list that I chose so that neither side forms a line. The game should then end in a draw. MainActivity shows its result by starting MyDialogActivity, and Robolectric doesn't launch started activities. So a `resultDialog` helper peeks the next started intent, builds MyDialogActivity from it, and asserts that `tvGameMessage` starts with the expected text. For a draw that prefix is "مساوی". Clicking `btnGameStay` should set RESULT_OK. I then feed that result back with `receiveResult` and idle. Afterwards the board must hold no RED or BLUE pieces, and a tap on cell 5 must place a piece. That tap shows the new round really accepts moves, not just that the board was cleared.

The second half of that test reuses the intent with `Type` set to "Test", so the phone plays both sides. Because the computer's search runs through AsyncTask, I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top so it runs inline. I then idle in steps of 1500 until MainActivity starts an activity, with a cap of 400 steps so a stuck game fails instead of hanging. The dialog has to start with "برنده : android". Clicking `btnGameExit` gives RESULT_CANCELED. Once I pass the dialog's own result code back, MainActivity must be finishing. Reading the code from the dialog, rather than hard-coding it, ties the check to what the button really set.

The Bluetooth test starts MainActivity with `Type` "Bluetooth" and `Color` "Blue" after lowering the stored free-game count through AppPrefs. It asserts the count reads zero once the screen is up. It then presses back and returns RESULT_OK from the started activity. Finally it checks that the latest toast is "تعداد بازیهای رایگان شما تمام شده است" and that the screen is finishing. This pins down what the user sees when no games are left; it doesn't go into how the count is kept.

For the edge cases, the draw sequence depends on blue moving first and on those cell lists never forming a line. If the engine's rules or the start colour change, the draw assertion is the first thing to fail, and that is useful. The new imports cover MainActivity, MyDialogActivity, GameConfig, Player, PlayerType, PieceColor, AppPrefs and ShadowToast. The `AppPrefs` count persists in the app's settings. I should check whether Robolectric resets it between tests, so that this test doesn't leak into others.